The gift dialog can crash in two cases. One is when a user taps send before the diamond balance has loaded, or after that load has failed. The other is when the gift list comes back empty and the page indicator has no dots. Sending should fail gracefully with a message, and an empty gift list should simply show no highlighted dot.

In the send handler, the affordability check reads diamandNum. The comment there says this is set only when the balance request in initDiamondNum returns a body with a diamond value. If that request fails, or has not returned yet, diamandNum is null. The comparison against consumeDiamond would then probably throw, through a parse or a call on null. I will check for null before the cost math, show a toast saying the diamond balance could not be fetched, and return. That is simpler than disabling the button until the load finishes, and it also covers the failure path. I am not retrying the request here.

Later, after the pager adapter is set, the code highlights the first dot with pointList.get(0). When no gift pages are built, pointList is empty and this throws. I will guard it with an isEmpty check. onPageSelected needs no change, because with no pages it never fires. Tests should cover sending with a null balance and binding an empty gift list.